When a page of rental houses comes back holding only a single status item (result type 1) rather than houses, the location list handles it badly. During load-more it is appended as if it were a house. On the path that shows a dialog, handling stops right after the dialog. The list should show no such row and finish loading normally.

In the load-more branch (rentHouses present, not refreshing), the code checks whether houses holds fewer than 15 items and, if so, treats the page as the last one and removes the footer. It never checks for a lone status item, so that item is presumably appended as a row even though it is not a house. Elsewhere, when the status item is detected, a dialog is shown and the handler returns, which skips everything after it. That probably includes the list and footer update, though I still need to check exactly what follows there.

My approach is to clear houses when it holds exactly one item of result type 1, and to clear it instead of returning after the dialog. An empty list then runs through the normal flow. Since 0 is below 15, the footer is removed and nothing is appended. A plain return in the load-more branch would skip that footer removal, so I avoid it. Only the exact single-item case is treated as status. A test should load-more with a one-item status page and check that no row is added and the footer is gone. It should also check that the dialog path still shows the dialog and adds no row.